Backspace and forward-delete in text fields wrapped by KeyListenerDelegate are routed to LocationState, which has nothing to do with text editing, so emoji are probably not removed as whole units. Delete keys should delete a complete emoji in one press.

Today KeyListenerDelegate intercepts keycode 67 (backspace) and 112 (forward delete) and hands them to LocationState.handleDeleteKey, passing a boolean that is true only for forward delete. When that call reports the key as handled, the delegate clears spent meta-key state and the wrapped listener never sees the event. Every other key goes straight to the wrapped listener. The odd part is that a location-related class is deciding how text is deleted. The behaviour I actually want is EmojiCompat's: androidx.emoji2 provides handleOnKeyDown(editable, keyCode, event), which removes an entire emoji span when the cursor sits next to one.

EmojiCompat.handleOnKeyDown tells the two delete directions apart from the keycode, so I pass i instead of a direction flag. The existing branch and the cleanup that follows it stay the same, and I also update the class comment. handleOnKeyDown is static, and I still need to check how it behaves when EmojiCompat has not been initialized. Something also has to pull in the emoji2 dependency. Tests should cover both keys next to a multi-codepoint emoji, plain text where the call returns false and the wrapped listener runs, and an unrelated keycode that is never intercepted.